The instrumented UI tests repeat the same small helpers in every class. Each one signs in with Google, dismisses the notification prompt, checks whether some text is on screen, and waits for text to disappear. These copies have already drifted apart: some wait for "Not now" before tapping it and some only tap it if it happens to be there. I want these steps to live in one place on the shared test session so that all tests behave the same way and a UI change only needs fixing once.

Right now ShareTest's @Before taps "Sign in with Google", waits for "Not now", then taps it. It keeps a private shows(text) that queries rule.onAllNodes with a substring hasText match, and it waits for text to vanish with an inline rule.waitUntil(10_000) { !shows(...) }. AdminTest has the same shows plus a gone helper. ScanTest's signIn only taps "Not now" if it is already present, and that check does an exact match, not a substring one. AccountTest and SettingsTest each carry their own settings() helper that clears the prompt and taps "TU". None of these copies is wrong on its own, but they differ in small ways, and that is how flaky tests start.

The place for them is AppSession, which already owns tap, waitFor and settle and holds the ComposeTestRule. I'm moving shows, gone (keeping the 10-second timeout), a sign-in step and a settings opener there. An abstract base test class would be the other option, but the tests already talk to the app through an AppSession, so helpers on it are the smaller move. For sign-in I'm standardising on the strict version that waits for "Not now". That means ScanTest's tolerant version goes away. I need to confirm the prompt always appears after Google sign-in in those scan tests, including the one that runs with NFC disabled, or they will time out in waitFor. The settings opener keeps the conditional dismissal, because there the prompt may already be gone.

Every call site in ShareTest, AdminTest, ScanTest, AccountTest and SettingsTest moves to the session methods. Unused hasText imports are probably worth pruning. No new tests are needed: the existing suites passing unchanged is the check that the shared helpers behave like the old ones.